The session manager now exposes its stored values as Kotlin properties: the environment, authorization token, app eid and private user login token, each with "is set" checks. The private login token is no longer nullable. The endpoint manager still calls the old getter and setter methods and treats tokens as nullable, so it no longer builds against the session API. It also disagrees with its interface, which declares the saved authorization token as a non-null String. The endpoint manager needs to work against the property-based session API while keeping the same environment, token and URL behaviour.

Today `EndpointManagerImpl` reaches into the session through Java-style calls: `isEnvSet()`, `getEnv()`, `setEnv(...)`, `isAuthorizationTokenSet()`, `getAuthorizationToken()`, `setAuthorizationToken(...)`, `getAppEid()`, and the get/set pair for the private user login token. `getSavedAuthorizationToken` is declared as returning `String?`, while the `EndpointManager` interface now declares `String`. `getPrivateUserLoginToken` also papers over a nullable session value with `?: ""`. Once the session manager exposes properties instead, none of these calls resolve, so this class has to follow.

Most of the work is a direct translation. The environment check becomes `sessionManager.isEnvSet`, the read feeds `sessionManager.env` into `Environment.valueOf`, and the writes become assignments to `env`. `appBaseUrl` reads `sessionManager.appEid` on every call, as before. `saveAuthorizationToken` keeps its blank guard and assigns to `authorizationToken`. I'm not touching the known rough edges. `valueOf` still throws on an unknown stored name, and the on-disk branch still doesn't update `currentEnvironment`. The existing comments already document both.

The return type of `getSavedAuthorizationToken` tightens to `String` to match the interface. That holds as long as the session's `authorizationToken` property is non-null, which I expect from the new implementation's string helper defaulting to "". I'll confirm that against the `SessionManager` interface. The else branch uses `context.getString`, which is already non-null.

The private login token needs the most care. The session property is now a non-null `String`, so `getPrivateUserLoginToken` can return it directly without the elvis operator. The doc comment's promise that an unset token comes back as "" then rests on the session returning "" for a missing key. `setPrivateUserLoginToken` still accepts `String?`, because the interface keeps that signature and callers may pass null. I'll store `value.orEmpty()`, so a null becomes an empty string on disk instead of a null write. Reading afterwards yields "" either way, so callers see the same thing. Whether anything checks the token's presence by key rather than by value is worth a look. The cached `privateUserLoginToken` field still keeps the raw nullable value, and `getPrivateUserLoginToken` still ignores it. Logout still goes through `removePrivateUserLogicToken`, which is unchanged.

Tests should cover a few cases:
- A stored environment name is returned by `getCurrentEnvironment`.
- An unset environment falls back to the build resource and persists it.
- An unset authorization token returns the resource value without saving it.
- A blank token passed to `saveAuthorizationToken` leaves the stored one alone.
- `setPrivateUserLoginToken(null)` followed by `getPrivateUserLoginToken()` gives "".
- `appBaseUrl` builds base + version + "/apps/" + eid + "/".